The steps for opening the cart tab in UI tests are written twice. CartTest has its own private helper that launches and opens the cart, and OrderTest's checkout helper copies the same clicks and wait inline. Both should use one shared way to reach the cart, so the seed-based wait stays consistent.

Right now CartTest has a private openCart() that launches as "13800000001", clicks main_bottom_shopcart, and awaits shopcarlist having two children. OrderTest's checkOutFirstShop repeats the click-and-await steps on a MainActivity it already holds. If the seed's shop count or the tab ID changes, both copies need editing. Since both test classes extend ShopTest, which already holds navigation helpers, that is the natural place for one helper.

The helper has to accept an existing MainActivity rather than do the launch itself, because OrderTest arrives with its own activity. CartTest's tests then call openCart(launch("13800000001")). Returning the same main makes it easy to chain findViewById. The wait of exactly two shops ties the helper to the seed data, which the comment should say. CartTest's private copy goes away. Behaviour should not change, so the existing cart and order tests passing is enough to confirm it.